When a log upload notice comes in after a different doctor has logged in on the same phone, and the app is still running, the assistant chat log that gets uploaded belongs to whoever was logged in when the app first started. The new doctor's log is never sent. Also, their chat lines are probably written into the previous doctor's file. The upload for a notice, and every new line of the assistant chat log, should always belong to the doctor logged in at that moment. Diagnostic logs should not end up mixed between accounts.

The chat log file name is a static final field, DOCTOR_ASSTANT_CHAT, in TF_DoctorAsstantFileUtils. It is built from UtilSP.getUserId() when the class loads, and its own comment says it keeps the user id of that moment. postLogInfo opens that file and reads it for the upload. QlkServiceHelper writes to the same name in two saveLogInfo calls. So after a second doctor logs in without a process restart, both reading and writing still use the first doctor's file. The cause is evaluating the name once and storing it.

The simplest fix is to turn the constant into a static method, getDoctorAsstantChat(), that builds the name from UtilSP.getUserId() on each call. Then every call site changes from the field to the method. I could cache the name and reset it on login or logout. That would need every login path to remember the reset, and building a short string per call costs nothing. The field is public, so other code may read it too, and that needs a look. Removing the field makes any leftover use fail to compile instead of quietly using the stale name.

The test in ChatReceiverTest writes log files for doctors 1001 and 1002 into the files dir. It receives a log upload notice, with "t" of "8" and type "2", and checks that /analyse/logUpload carries doctorId=1001 and that doctor's log text. Then it switches the user with UtilSP.putUserId("1002") without restarting. It sends the same notice again, waits for a second upload request, and checks that the upload now carries 1002 and that doctor's log. This pins down that the file is resolved per call, not per process.